BatchDispatcher's frame-clock overrides still declare their context and continuation parameters with the project's own wrapper types, not the standard Kotlin coroutine types. The rest of the code is moving to `kotlin.coroutines.Continuation` and `CoroutineContext`. The dispatcher needs to declare the same standard types so it lines up with that code and builds against it.

Right now `plus` takes and returns a `TaskContext`, `minusKey` returns a `TaskContext`, and `withFrame` receives its continuation as a `Resumption`. These are all `@Override`s. Once `FrameClock` and the context interfaces above it speak in terms of `kotlin.coroutines.CoroutineContext` and `Continuation`, these signatures no longer match. I am probably doing this as part of the wider move: FlowWrapper, TransformingFlow and the other collectors are switching to the same standard types. The bodies need no change. `plus` and `minusKey` still delegate to `Delays`, and `withFrame` still wraps `MiscUtils.intercepted(frame)` in a `PendingResume`. What needs checking is whether `Delays.plus`, `Delays.minusKey` and `MiscUtils.intercepted` already accept and return the standard types.

I import `Continuation`, but I spell out `CoroutineContext` by its full name. That leaves the `Key` parameter of `minusKey` as it stands, and I still have to confirm it resolves to `CoroutineContext.Key`. A compile check is the real test here. Beyond that, a test should pin down that `withFrame` still suspends until `sendFrame` and then resumes every queued awaiter together.